The Ralbetia call API (every ralbetiaCall overload and ralbetiaCallV2) only accepts GET and POST parameter maps whose values are non-null. A caller that wants to send an optional field as an explicit null, or that already holds a map with nullable values, has to filter or cast it first. The API should accept maps with nullable values directly, across the interface, the real REST builder and the test mocker. Existing call sites that pass non-null maps must keep compiling. The mocker should keep reporting failure at once, as it does now.

Today every parameter map in RalbetiaAPICallBuilder is typed Map<String, Any>?. That covers getParams and postParams on the three ralbetiaCall overloads and on ralbetiaCallV2. RalbetiaAPICallMocker overrides all four. Each override ignores its arguments and calls failure straight away with NOTHING_IMPLEMENT_ERROR and FILE_NOT_FOUNDED_CODE. The JSON overloads also pass a null body; the doc says code 300 and null data are always passed. It never calls success.

I want to widen the value type to Map<String, Any?>? on the interface. The mocker is an override, so its four signatures have to follow exactly, or it stops compiling. Its bodies stay as they are. The RalbetiaRestBuilder overrides and its private URL helpers need the same widening. Its success lambdas also need to take a nullable JSONObject, to line up with the interface's (JSONObject?) -> Unit. The new auth sender already takes Map<String, Any?>? for its post params. I'll also check any further implementers and helpers that take these maps.

One alternative is to keep Any and make callers drop nulls with filterValues. That loses the ability to send an explicit null, and it pushes boilerplate onto every caller. Another is to add parallel nullable overloads. That doubles an already crowded overload set, and with default arguments in play it risks ambiguous calls. Widening in place works because Kotlin's Map is covariant in its value type. A Map<String, Any> is still a valid Map<String, Any?>, so existing callers need no edits.

The real risk is downstream: what a null value turns into. The POST body path in the new sender writes JSONObject.NULL for a null entry, which is sensible. How buildRalbetiaUrl and buildRalbetiaUrlV2 put a null into the query string still needs a look. Naive string building probably yields a literal "null", which is probably not what the server expects. The GET branch of the auth sender's query builder deserves the same check. In the mocker there is nothing to handle, because it never reads the maps.

For tests, the mocker contract should be pinned on each of the four methods. A call with a map that contains a null value should compile. It should invoke failure synchronously with NOTHING_IMPLEMENT_ERROR and FILE_NOT_FOUNDED_CODE, with a null body on the three-argument callback, and it should never invoke success. On the REST builder side, one test should check how a null GET parameter appears in the built URL. Another should check that a null POST parameter arrives as JSON null in the body.